In WWorkInfoFragment, the PullToRefreshLayout field is named recommendTab. The name suggests a tab, but the field is the pull-to-refresh container for the job list. This misleads anyone reading the handler and toast tasks that end refresh or load-more. The field should be renamed to describe what it is, with no change in behaviour.

The fragment keeps its PullToRefreshLayout, taken from R.id.refresh_view, in a field called recommendTab. The comment above it speaks of the recommend list, but the object is only the refresh wrapper around listView. In WorkInfoHandler, a null obj for message 1 or an empty or null array for message 2 only calls finishRefresh(0) or finishLoadMore(0) on that field. Otherwise the data goes to showJobs or appendJobs, which end the indicator themselves. A name like refreshLayout says what the field is.

This is a pure rename, so every reference must move together. That covers the declaration, the findViewById and setOnRefreshListener setup, showJobs and appendJobs in the fragment, both branches in WorkInfoHandler, and the calls in MessageToastTask and ErrorToastResetTask. The field is package-private and used across classes, so I still need to search the package for any other use. The build is the main check. A test could confirm that an empty load-more page ends the indicator and leaves the list as it is.